The live box dialog ignores the box type passed into its constructor, so any later logic that depends on it has nothing to go on. It also shows the countdown text only for boxes with no time left and never for ones still counting down. Both should work as expected.

The constructor of LiveBoxDialog takes a boxType argument but only calls super with the base_dialog style and drops the value. The boxType field therefore keeps its default, and anything in the dialog that branches on it behaves as if every box were the same kind. The fix is to assign the argument to the field in the constructor. I should check where boxType is read to confirm nothing depended on the default.

In the method that binds liveBoxBean, the time text is set only when leftTime is less than or equal to zero. That is inverted. It formats a time that has already run out and leaves the view untouched while time remains. The comment above it describes the same wrong behaviour, so I am flipping both together. The condition becomes leftTime greater than zero, and the comment is rewritten to match.

With the new condition, zero and negative values still leave the time view as it was. I am not adding a hide or reset for that case.

A test should do three things. Build the dialog with a specific boxType and confirm the field holds it. Bind a bean with positive leftTime and confirm showTimeText receives the output of TimeUtils.formatTime. Bind a bean with zero leftTime and confirm showTimeText is never called.